Every screen that opens another screen for a result does it through a launcher method called `g`. That name says nothing about what it does, so readers have to look it up every time. The method should be called `launch` at every call site, including the login screen. It should take the same arguments and keep the same callback behaviour.

Today `startActivityLauncher.g(intent) { resultCode, data -> ... }` starts the target activity and later calls back with the result code and the returned intent. The login screen calls it in three places. One opens the quick-login screen and finishes with RESULT_OK only when it gets RESULT_OK back. The other two open `BindPhoneActivity` when `getIsneedphone()` is "1". The only problem is the unclear name. The logic inside each callback is fine and must stay exactly as it is.

I plan a plain rename to `launch`, not a wrapper or alias, so that only one name is left. That means the launcher's declaration has to change along with every caller, in both Kotlin and Java. Other screens call it too, such as the settings fragment, the address editors, the weather feedback and medal screens. The Java callers pass a lambda, so the callback type has to stay usable from Java. Any leftover `.g(` call would stop the build, which is the check I want. A test should confirm that the result code and data still reach the callback unchanged.